The base activity contract is inconsistent between screens. Some screens set themselves up in a hook named one way and others in a hook named another way, and the names of the layout hook, the string-lookup helper and the shared localization field do not read clearly. Anyone adding a screen has to guess which name to override. I want every activity, including the settings screen, on one consistent set of hook and helper names. The settings screen must look and behave exactly as it does today: the same labels, the same language label, and the same logout and account rows.

The settings activity plugs into the base activity in three ways. It overrides getLayoutId to return R.layout.activity_settings, and it overrides onCreateContent to set the title and fill in each section. Every user-visible label comes from getLocalizedString(R.string...). It also reads the inherited localization field once, to format the tenant value through getCurrencySymbol. None of that logic is wrong. The problem is in the names. Another activity overrides initContent for the same setup step that this one calls onCreateContent, so the base class's contract is not named consistently across subclasses. The base class is moving to one vocabulary: getLayoutResId for the layout, init for setup, translateRes for string lookup, and localizer for the shared localization object. Every subclass has to follow.

I prefer a straight rename over keeping the old names as deprecated aliases in the base class. Aliases would leave two names for every hook, and that is the confusion I want to remove. A hook with two names is also a trap: a subclass overriding the wrong one would compile but never run its setup. Since every override here carries @Override, dropping the old names from the base class turns any missed subclass into a compile error instead of a blank screen. That is the safety net I am relying on.

In this file the rename touches the two overrides, eighteen translateRes call sites, and the single localizer.getCurrencySymbol use in the resume path. I am deliberately leaving the direct Localization.getInstance().getLanguage() check alone. It is a separate access path from the inherited field, and changing it would be a behaviour question, not a naming one. The odd-looking ConfigManager.isSessionExpired() accessor also stays as is. Its name is unclear, but it is outside this scope.

The edge cases are the conditional branches, and they have to survive unchanged. When a user is logged in the username row shows the account and is not clickable; otherwise it shows the sign-in text, the arrow is visible and the row is clickable. The tenant text is set only when a selected tenant exists, so it keeps whatever text it already had when there is none. Any language other than EN falls through to the Arabic label. The logout row gets its title only when logged in and is hidden otherwise. The account settings section is hidden or shown by the same condition as before. None of these conditions change, only the helper that produces the strings.

Beyond this file, the base activity itself has to rename its abstract hooks, the string helper and the protected field. Every other subclass needs the same treatment, including the language settings screen, the movie player and the crew movies screen, whose initContent has to become init. Any fragment or helper that calls the old string-lookup name probably needs a look too, and the full build will tell me where.

For tests, the build compiling cleanly is the first check, because it proves no override was left on an old name. After that, a settings-screen test should pin down the visible results: the title and section headers match the string resources, the language value reads the English label under EN and the Arabic label otherwise, and the logout row is hidden when logged out and titled when logged in. The tenant row should show the formatted value when a tenant is selected.